The support screen still relies on the separate lifecycle-compose and result-launcher helper modules, which are going away, so it stops building once they are gone. It should collect its view model state and call its form through the shared Compose runtime directly, the same way the account screen does, so both screens keep working.

Right now SupportScreenContent reads the state with FlowStateKt.collectAsState from the lifecyclecompose import. It takes the value as a SupportScreenState, applies the system bar style, builds a fresh SupportViewModelSetActionFunction, and hands the raw composer to SupportScreen.SupportForm. I am dropping that import. Instead I collect the view model's state flow through h8.a_2.d, which probably is the runtime's own collect-as-state entry point; it takes the same flow and composer and returns something I can still call getValue() on. The collection stays inside this lambda, so each new state still recomposes the form. SupportForm then gets the composer cast to s0.i_2, matching the cast that applySystemBarStyle already uses here. Without the cast the call would no longer line up with the form's signature.

This is not a change to this file alone. The outer support layout needs the same treatment: its rememberLauncher call becomes b1.f_2.e with an f.d_2 contract, and handleEffects becomes HandleEffects fed from getEffectFlow(). The account screen gets the same launcher swap, effect-handling swap and composer cast, so the two screens stay consistent. A test should check that state emissions still reach SupportForm, and that a sign-in result still dispatches ContactTapped.